ValueCallback and ScreenUtils are each imported from several packages across the codebase, so files disagree on which class they mean. Every file that uses them should point to one package for each class. That way the build resolves a single type for each, and future moves touch one place.

This Kotlin file imports ValueCallback from app.callback and ScreenUtils from app.display. Other files reach the same names through app.callback, callbacks, app.common, app.screen or a bare screen package. Each class is probably duplicated across those packages, or its original package no longer holds it. I want one home for each: callback.ValueCallback and app.util.ScreenUtils. Here only the two import lines change. The rest of the imports and the body stay as they are, provided this file's calls match what the consolidated ScreenUtils exposes.

Elsewhere, callers of ScreenUtils.screenHeight switch to getScreenHeight. So I still need to check whether this file calls screenHeight or any other member that may have been renamed. The same applies to members of other classes, since one settings call site moves from store.preferences to store.prefs. After that, the remaining files that import the old packages need the same edit. A full build is the real test: no unresolved imports, and the sheet-height arithmetic keeps returning screen height minus 60dp.